The achievement check says the player has completed an achievement whenever the load returns any achievements, including ones that are only partly done or still locked. So a player who has merely made progress on an incremental achievement is treated as having finished one. The check should report completion only when at least one achievement is actually unlocked. Separately, if Play Services was missing when the game was created but is available when the game starts again, the helper should start working instead of failing.

Right now the load-achievements callback sets isOneAchievementCompleted_ to true whenever achievBuffer.getCount() is above zero. The code's own comment admits this holds "whatever its state", so reporting three steps on kill_10 flips the flag just as an unlock of first_blood does. Comparing the count against something else would not fix it. I need to walk the buffer and look at each entry's state against Achievement.STATE_UNLOCKED. I set the flag to false up front and turn it true on the first unlocked entry. Both the achievement buffer and the quest buffer also need release() once I am done reading them. Neither callback releases its buffer today, which leaks the underlying data.

The other problem is in onStart. It checks that Play Services is available and then calls mHelper.onStart. If onCreate ran while Play Services was missing, mHelper is probably still null, and a later install or update makes onStart crash. I will call onCreate(null) lazily when mHelper is null rather than restructure the lifecycle. I still need to check that onCreate tolerates a null argument. The test class needs to reset the unlocked set alongside the step counts. One test should report progress, assert the flag stays false, then unlock and assert true. Another should null mHelper and restart the activity, then confirm sign-in still works.